The agent's community ACL handling writes and checks a row status of active using the bare number 1. This shows up where the default community entry is created and in every lookup that returns read, write or no-access communities from the community vector or the ACL table. Nothing says that 1 means the SNMP RowStatus "active" value, and the same magic number is repeated in many places. I want these spots to use the library's named constant for the active row status, so the intent is readable and cannot drift. Behaviour must stay exactly the same.

Right now the agent treats an ACL entry as usable only when its status equals 1. When it builds the default entry for a community, it calls setAclStatus(new Integer(1)) with a trailing comment saying "active". The lookups that return the first read community and the first write community test getAclStatus().intValue() == 1. So do both filtering loops that collect communities by access type, one over communityVector and one over aclTable.getTableVector(), in each of their READ_ONLY, WRITE_ONLY and NO_ACCESS branches. The access side already compares against named constants such as AclEntry.READ_ONLY and AclEntry.READ_WRITE. Only the status side uses a raw literal.

The problem is readability and consistency, not wrong results. A reader has to know that 1 is RowStatus active. The single comment explaining it sits at the write site, not at the many read sites. If one check were ever edited on its own, the creator and the checkers could quietly disagree.

I'll use SnmpAPI.ACTIVE in all of these places. It is the SNMP API's own name for the active row status, and it says what the code means. I considered a few alternatives. One is a private constant in this class, but that would just duplicate a value the API already defines. Another is an isActive helper on the entry interface, but that means changing AclEntryInterface and its implementations. A third is folding the repeated access-and-status conditions into one method, but that is a larger refactor of the filtering loops. The goal here is to drop the literal without changing structure, so I'm doing a direct substitution at each site and leaving the surrounding parentheses and conditions as they are.

The key assumption is that SnmpAPI.ACTIVE equals 1. I need to confirm that value before relying on it. If it were anything else, existing entries stored with status 1 would stop being found by every community lookup. I also need to check that SnmpAPI is already imported or visible in this class, because I'm not touching any other file. Null handling is unchanged: getAclStatus().intValue() would already throw on a null status, and this change does nothing about that. I'll also look for any other place in the class that sets or compares the ACL status to 1, so that no site keeps the literal while the rest use the constant.

Once I've checked those points, nothing else needs to change. Entries written with SnmpAPI.ACTIVE are compared against SnmpAPI.ACTIVE, so the entry the agent creates for itself stays consistent with the lookups.

A test should pin down that nothing changed in behaviour. The default community the agent creates should come back as an active entry. An entry with READ_ONLY or READ_WRITE access and active status should be returned by the read-community lookup and by the READ_ONLY filter. WRITE_ONLY and READ_WRITE entries should appear under the write-side filter and the write-community lookup. NO_ACCESS entries should appear only under NO_ACCESS. An entry with any non-active status should be excluded from all of them. Both the communityVector path and the aclTable path should be covered. A small assertion that SnmpAPI.ACTIVE equals 1 would also catch any future mismatch with data that is already stored.